PrintFormat.format misbehaves on bad input. An empty string can slip past its guard and fail inside the JSON parser. When the JSON is malformed, it quietly returns a partial list of printer commands with no final feed. Callers should get null whenever the input is empty or the JSON is invalid, not a truncated job.

Right now format compares printExtra to "" with ==. That checks reference identity, so an empty string built at runtime is not caught. It goes on to new JSONObject, which probably throws. The catch block for JSONException is empty, so execution falls through to return result. Whatever commands were added before the failure get sent back without the final walkPaper feed. The caller then has no way to tell a partial job from a complete one, and may print half a receipt. I'll use "".equals(printExtra) so an empty string is rejected regardless of where it came from. I'll also return null from the catch, which matches the existing null-on-bad-input contract, rather than inventing a separate error signal. The doc comment needs to describe this new behaviour.

Callers that previously got a partial list on bad JSON now get null. They still need a look to confirm they handle null and don't, for example, iterate over it. Tests should cover several cases. A null input and a runtime-built empty string should both return null. Malformed JSON, and JSON missing the list key, should return null. A valid list should still end with the walkPaper(4) feed.